The profile repository no longer lines up with the current data layer. The local entities now name their timestamp columns create_date and update_date, not ins_ymd and upd_ymd. The local data sources take the profile-sheet types (career, education, user profile). The text-normalization helpers are plain functions, not extension calls. The repository, and the draft save/load helpers that go through it, need to work against these types again. Behaviour must stay the same: normalized names, emails and phone numbers, both timestamps set to the current time, and the same empty-input rules.

Right now ProfileRepositoryImpl imports a TEducationLocalDataSource from an old package and CareerSheet, EducationSheet and ProfileSheet as separate classes. It writes timestamps by copying records with ins_ymd and upd_ymd. It normalizes name_kana, email1 and email2 with chained extension calls (normalizeDashes, toFullWidthTransliterated, toHiragana, normalizeDashesToHyphen, toHalfWidth). The snapshot builder wraps the raw fields straight into sheet constructors, and saveProfileData converts each sheet back with convertTCareer, convertTEducation and convertTSkill before calling the save methods. The model has moved underneath this. The sheet roles are now filled by app.profile3.Career, Education and UserProfile. The education data source lives under app.datasource. The entities use create_date and update_date. The normalizers are top-level functions.

I'll keep the local names the rest of the class uses. Importing the new types under the old names (EducationLocalDataSource as TEducationLocalDataSource, Career as CareerSheet, Education as EducationSheet, UserProfile as ProfileSheet) leaves the body readable and keeps the change small. The alternative is renaming every use in the class, which spreads the change across code that doesn't need to move. For normalization I'll nest the calls in the same order the chain uses, so name_kana still goes dashes, then full-width, then hiragana, and the emails still go dash-to-hyphen, then half-width. The tel1 handling and its comment about leaving other dashes alone and keeping null as null stay as they are.

The save paths are the delicate part, because the data sources now take the sheet types while the copy-with-timestamps step works on the entity. In saveCareer I'll convert each item with convertTCareer, copy create_date and update_date from a single timestamp, and wrap it back in CareerSheet. saveEducation and saveSkill get the same treatment with EducationSheet and Skill. saveProfile copies with the new field names. Since the sources now accept sheets, saveProfileData can clone the careers and hand the education over directly. One thing stays as the comments describe: both timestamps get the current time, so the original insert time is not kept. I'm not trying to fix that here.

Skills have no matching conversion in each direction, so I'll build them by hand. The snapshot builds an app.model.TSkill, and saveProfileData builds the common-module TSkill inside Skill. Both pass id 0, create_date, update_date, f_master_ym and f_skill_note. Id 0 probably means "let the database assign one", given the nullif(?, 0) pattern in the insert statements elsewhere. I still need to check that these five fields are all a skill row carries, because anything else would be dropped silently.

Other files have to change with this. The draft saver and draft loader should drop the convert calls that are now redundant and build skills the same way. RegistrationStatusChecker needs the function-call form of the email normalization. The keep-jobs and search-jobs DAOs need the renamed KeepJobs and SearchJobs entities and explicit insertion adapters that write create_date and update_date. I'll also check any other callers of the normalizer extensions.

Tests should pin down a few things. name_kana with mixed dashes and half-width katakana comes out as hiragana. "ｔｅｓｔ－１" becomes "test-1". "03-1234-5678" becomes "0312345678", and a null tel1 stays null. After a save, careers, education, profile and skills each carry equal, non-empty create_date and update_date. Empty career or skill lists insert nothing. A skill's f_master_ym and f_skill_note survive a save-then-load round trip through the draft helpers.